AppContextHolder has two names for the same things. The shared FeedbackRepository can be reached as both `repository` and `feedbackRepository`, and the context as both `appContext()` and `getContext()`. A top-level `appContext()` helper also exists. Callers use the names inconsistently. I want one name for each, `feedbackRepository` and `getContext()`, used everywhere, so readers stop wondering whether these are different objects.

Today AppContextHolder keeps the lazy FeedbackRepository under `repository`, and `feedbackRepository` is just a getter that returns it. This ValueMapper builds FEIXIANGMineViewModel, FEIXIANGFeedbackFormViewModel, FEIXIANGFeedbackHistoryViewModel and FEIXIANGFeedbackSessionViewModel (indices 13, 14, 15 and else) on `AppContextHolder.repository`. I will make `feedbackRepository` itself the lazy property and drop `repository`. Every reference then has to move: these four branches, the comment on branch 13, the video-list activities and the BackendCallsTest order test.

I considered keeping `repository` and dropping the other name. I prefer `feedbackRepository` because it says what the object is. Behaviour stays the same. It is still one lazily created instance, so every view model still shares it. The `appContext()` aliases on the holder and in the utils file go the same way, with callers switching to `getContext()`. Once these are removed, the compiler will point out any caller I missed. The existing order test, which checks `total_amount=198.0` for product "2" and null for an unknown product, should keep passing through the renamed property. It is worth also checking that the factories still get the same shared instance.